An ME chest that holds MJ in its BuildCraft power buffer comes back empty after a save and reload, so the stored MJ is lost and never gets converted into AE power. A reloaded chest should keep its buffered MJ and drain it into storedPower just as it did before the save.

Right now func_70307_a reads storedPower and then passes the tag to AppEng.PowerMJProxy.loadPowerProvider. When a tile is read from disk, this happens before the init path runs. That init path is where pp is created through createPowerProvider and set up with pp.configure(0, 1, 320, 8, 640). So at load time there is most likely no provider to restore into, or the fresh one made later replaces what was loaded. Either way the buffered MJ is dropped. I keep the NBT read in func_70307_a in a new field, savedMJ. Then, right after pp is created and configured in init, I call loadPowerProvider again with that tag. That way the configuration is applied first and the saved energy goes into the provider that actually stays. I leave the existing load call in readFromNBT alone. It still covers tiles whose provider already exists when they are read.

The test puts 300 MJ into a chest and writes its NBT. It then places a fresh chest in a new world, reads the tag into it, and ticks once. It expects storedPower to equal 300 * 5 exactly, with requirePower on. That pins down both that the buffer survives and that the conversion runs the same way after a reload.